The home screen no longer builds. The device-info data it observes is now a property on the view model, no longer fetched through a getter method. Also, several `when (it.status)` blocks in the fragment's observers are rejected as non-exhaustive. The fragment should compile and behave as before.

HomeFragment currently calls mViewModel.getDeviceInfo() and observes the LiveData it returns. HomeViewModel is probably changing to expose that data as a deviceInfo property. So the call site should read the property and keep the same observer, with the same LOADING and other Status handling. I still need to confirm that deviceInfo is one stable LiveData instance. If it were a getter that builds a new LiveData on every access, observing it here would miss later emissions.

Several observers switch on it.status with a `when` whose branches don't cover every Status value. That is probably because of a stricter compiler or language level, or because Status gained a value. Rather than listing the missing constants in each block, I'll add an empty `else -> {}` branch to each one. That keeps the current behaviour: unhandled states are ignored. A quick check should confirm the device-info observer still reacts to LOADING and that the screen renders results the same as before.